Today a set of nodes can only leave a graph by being removed, which throws away their edges as well. I need to move a chosen group of nodes into another graph and keep the edges that run between them, so that code holding on to those node and edge objects still works. Edges that link the group to nodes staying behind should be dropped.

At present, removeNode removes every edge at the node, takes the node out of the nodes list, renumbers the index of each node after it, and clears its graph field. The middle two parts are what a move also needs, but not the edge removal. So I am splitting the list removal and renumbering into a private detach helper, which removeNode and the move both use. The move goes in stages. First it removes every edge whose opposite end is not in the subgraph, by walking v.edges() and calling removeEdge the same way removeNode already does. Then it collects the edges that remain, taking each node's outEdges only, so each inner edge is gathered once and a self-loop is not counted twice. It unhooks those edges from this graph with removeEdge. Then it detaches each node, sets its graph to the target, gives it the next index there and appends it to the target's list. Last, it hooks the same edge objects back in through a public reinsertEdge. Because the objects are reused and not copied, anything keyed on them, such as per-edge data in a map, still finds them. For the same reason I rebuild neither nodes nor edges.

Moving a graph into itself is not handled, and it should probably not be done. A test should move a subset with both inner and crossing edges and then check several things. Crossing edges must be gone from both end nodes' in and out lists and must have a null graph. Inner edges must be the same objects, now belonging to the target and listed at both ends. Node indices must be contiguous in both graphs, and node counts must add up.